The device list builds its three entries (smart mattress, inverter air conditioner, smart curtains) with bare type numbers 1, 2 and 3. Other screens compare and default device types with the same magic numbers. Nothing shows which number means which device, and the screens can drift apart. The device types should be referred to by name and share one definition.

In DeviceListActivity, the method that fills the list clears `data` and then adds three `IntellectDeviceBean` entries, passing the literal types 1, 2 and 3 for the mattress, air conditioner and curtains. It then calls `notifyDataSetChanged`. ModelListActivity and NewIntellectActivity read the `deviceType` extra and default it to 1. ModelListActivity then switches on that value. The meaning of each number lives only in whoever wrote it. A shared `DeviceEnum` in the common package should carry each device's `type`, and every screen should use `DeviceEnum.BED.type`, `DeviceEnum.CONDITIONER.type` and `DeviceEnum.CURTAINS.type` instead.

I keep the type as an Int on the bean rather than changing `IntellectDeviceBean` to hold the enum itself. The intents pass it with `getIntExtra`, and the adapters and `when` branches probably compare ints, so this keeps the blast radius small. The enum values must be exactly 1, 2 and 3 in that order, or every existing comparison breaks. The `when` branches in ModelListActivity, and anything else matching on these ints, still need a look so they use the enum too. A test should pin the three enum values to 1, 2 and 3. It should also check that the list still holds exactly three entries after a repeat call.